The shared helpers have picked up several names for the same thing. A one-shot delayed action is started through `schedule`, `runLater` or `postDelayed`, depending on the view. A delayed, timed animation goes through either `runAnimation` or `postStaggered`. The alpha helper, the stroke dimension, the settings file-name table and the state-file loader also carry names that differ from what the rest of the code base uses. I want each operation to have one name used everywhere, including the hint overlay. That makes call sites easy to read and search. Behaviour must not change: same delays, colours, borders and saved settings.

Here is what the hint overlay does now. It takes the colour scheme's background colour and makes it 80 percent opaque through `ColorMath.applyAlpha(0.8f, …)`. It picks a dark or light text and border colour depending on whether the background is pure white. It then gives the message label and the next, close and disuse buttons a stroked rounded background sized by `Dimens.strokeWidth`. Frame and cursor highlight moves are wrapped in `FrameMoveTask` and `CursorMoveTask` and handed to `ActionTask.schedule` with a 300 ms delay. When the user turns hints off, `hintShow` is cleared and the settings are saved at once to `FileNames.paths[0]`.

None of this is wrong in behaviour. The problem is vocabulary. Elsewhere the same single delayed run is called `runLater` in the shape tool view and `postDelayed` in the wheel layout. The delayed-with-duration variant is `runAnimation` in one place and `postStaggered` in another. The line-thickness dimension, the alpha helper, the file-name table and the bitmap state loader in the geometry code are in the same situation. So I am settling on one name per operation and updating every caller. The hint overlay's part is purely mechanical: the alpha helper, the border width on all four labels, the two 300 ms moves and the settings save path.

The code might suggest keeping the old names as thin aliases next to the new ones to limit churn. I'm not doing that. Aliases would keep exactly the ambiguity this work is meant to remove, and readers would keep wondering whether `schedule` and `runLater` differ. A straight rename makes the compiler find every caller. Some related names move at the same time: the shape tool's cell and refresh animations, `playIntro` becoming `startIntro`, and the `Dimens` and `Brush` packages moving. These belong to the same cleanup. Other files I haven't opened will probably need the same edits, and the build will list them.

The edge cases are about staying identical. The 0.8 alpha factor, the `Color.WHITE` comparison and the 300 ms delays stay as they are. The only thing I need to check rather than assume is the settings save. The renamed table must still hold the same entry at index 0, or the "don't show hints" choice would be written to a different file and lost on restart. The same applies to the state-file loader in the geometry code. Its fallback-mask behaviour, where the fallback is read only when the primary is invalid, depends on the renamed loader returning the same results.

For tests, the first bar is a clean compile with no leftover references to the old names. Beyond that, a test should pin down three things. Hint frame and cursor moves still fire after 300 ms. The overlay labels keep the 80 percent alpha background with the same border width. Dismissing hints through the disuse path persists `hintShow = false` across a reload of the settings.